PlayerSettings names its fields after network and connection concepts that have nothing to do with what they hold. The playlist sits under networkConfig and the start position under bufferSize, which makes playback code misleading to read and easy to misuse. The fields should be named for what they actually carry, and playback behaviour must not change.

PlaybackTask reads the playlist through getNetworkConfig() and uses getBufferSize() as the entry's start position in milliseconds. Other callers do the same kind of thing. ActionClickListener's comments have to explain that getApiKey() is the stream URI, getCachePath() is the title, and getSessionToken() is the subtitle URI. The names are simply wrong, so every reader needs a translation table. I'm renaming the fields and accessors in PlayerSettings to match their meaning: playlist, itemDetails, startPosition, streamUrl, title, subtitleUrl and so on. Each call site then switches over mechanically. Adding better-named aliases next to the old accessors would leave the confusion in place, so I'm not doing that.

In this file only the two accessor calls change. The seek logic stays as it is. A saved position is used when it is above 0 and the saved window matches `start`. Otherwise the start position is used if it is above 0 and `start` equals the playlist's current index. Otherwise it falls back to C.TIME_UNSET. The 0 default still means "no start position". PlayerEventListener and ActionClickListener need the same renames, and the builder that fills PlayerSettings probably does as well. A test should pin down that the start position still reaches seekTo only when it is positive and the index isn't clamped.